Parameter null checks across the app call an opaque helper, `y4.i_2.f`, whose name says nothing about what it does. This makes lambdas, callbacks and view models harder to read and maintain. Every such check should call Kotlin's standard `Intrinsics.checkNotNullParameter` instead, with the same argument names. Null-parameter behaviour should not change.

In `ScreenLambda`, each branch of the switch casts its argument and passes it to `y4.i_2.f` along with a label: "$this$semantics" for the semantics config, "context" for the ad view's `Context`, and "$this$NavHost" for the nav graph. From the way it is called, that helper is probably a non-null parameter check, but its name hides this. The same call appears in many classes, such as `AdLoadCallback`, `WeekDay`, `OptionsViewModel` and `DateAppUiState`. I want to replace it everywhere with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states its purpose and is what Kotlin interop code normally uses.

The change is mechanical. I add the `Intrinsics` import to each file, swap the call, and keep the label strings exactly as they are so error messages stay the same. I still need to confirm that `y4.i_2.f` really throws in the same way as `checkNotNullParameter` does, so that null-argument behaviour is unchanged. I also need a search of the whole project for any remaining `y4.i_2.f` callers, and the Kotlin stdlib must be on the classpath. A test could pass null into one of these lambdas and assert that an exception naming the same parameter is thrown.